If the interview video upload screen closes while an upload is still running, the upload keeps going, and its callback still acts on a screen that no longer exists. It also retries the upload. Separately, if the screen is recreated while the file picker is open, returning a pick can crash because the question list is not loaded yet. Both cases should be handled quietly instead of failing.

Right now onDestroy only calls super.onDestroy() and deleteFiles(), so callUploadFile stays in flight after the activity is gone. Its callback then probably touches views or shows messages on a dead screen. Because the callback is an AutoRetryCallback, a failure also gets cloned and sent again up to TOTAL_RETRIES times. I'll cancel callUploadFile in onDestroy after a null check. For that to work, AutoRetryCallback must skip retrying when call.isCanceled() and go straight to onFinalFailure. I still need to look at whether this screen's onFinalFailure shows anything on a canceled call, because the cancellation is meant to be silent.

In onActivityResult, a recreated activity has mUploadInterviewRoomQuestionInfoArrayList still null until the list reloads. Dropping the pick in that case is simpler than trying to restore the state. A test should cover two things: destroying the activity mid-upload triggers no retry and no UI update, and a FILE_REQUEST_CODE result that arrives with a null list does not crash.